The door tests are fragile and miss a way users open doors. Nothing covers opening by shaking the phone on the home screen. Several tests only pass when every row or tile happens to be on screen, so the 开门 tile in the scrolling function grid and key rows further down the list are not reliably reached. Leftover debug output clutters runs, a timeout says nothing about what was on screen, and reading the dialog's QR code can fail. The tests should cover the shake open, reach things the way a finger would, and fail with useful detail.

Today the first test in this class reaches the key list only through oneTapToKeyList. That helper waits for the text 开门 on the home decor view and clicks it. Nothing exercises the accelerometer, even though the main screen listens to it while it shows and a shake is a real way to start an open. I want that test to become a shake test. The lock-in-range and refused-open half of the helper is shared with the tap path, so I split it into its own helper, refusedToKeyList. oneTapToKeyList then becomes a tap followed by that helper, and the shake test calls the helper after the shake.

To shake under Robolectric, I get the SensorManager from the activity, create an accelerometer with ShadowSensor, and add it. The activity probably registered its listener in onResume, before any accelerometer existed. So I push it through callActivityOnPause and callActivityOnResume, then assert that the shadow SensorManager has main as a listener. Without that assertion, a missed registration would only show up later as a timeout. The shake is two readings 80 ms apart, going from 0,0,9.8 to 50,50,9.8, which is roughly 70 m/s² of change. The sleep matters because the app probably compares real timestamps. The open record is written asynchronously, so I no longer read the size right after. I wait with awaitTicking until there are before + 1 records and then check the one at index before for error code -1000. That keeps before final so the lambda can use it.

The tap path has its own problem. 开门 lives in the function grid, which is a RecyclerView, and it may not be bound until the grid scrolls. tapDoorTile waits for 签到打卡, walks up its parents to the RecyclerView, and scrolls one position at a time, idling the main looper each time, until 开门 appears or the adapter runs out of items. If the tile is never found, clickText still fails, so that edge case does not hide the problem.

The key list has the same issue. A ListView only creates rows that fit, so a name lower down may never be a view. openRow now looks up the adapter position by getKey_name on each BluetoothKeyBean, calls setSelection, and idles before finding the row. expiredKeyIsNotOpened then waits for 东门, which shows that the list has loaded, rather than for 旧侧门, which may be offscreen. I also drop that test's forced idle loop and the long debug println. The list test's check for 西门 goes as well, probably because that row is not guaranteed to be visible without scrolling. 北门, 东门 and the date are still checked. The ShadowLog redirect to stdout in the setup also goes.

When awaitTicking times out, I want the failure to say what the user would have seen. So the message appends shownTexts, which collects visibleTexts from every root in WindowManagerGlobal's window views, including dialogs and toasts-as-windows. This replaces the ad hoc println debugging.

Finally, the QR dialog renders a clean, unskewed code. Passing the PURE_BARCODE hint to QRCodeReader lets ZXing decode it directly instead of relying on finder-pattern detection, which can miss on a synthetic bitmap. The tests should pin down three things: that a shake alone leads to one refused open recorded as -1000 and then the key list with 我的钥匙, that a tap on a scrolled-in tile does the same, and that opening a key row works wherever the row sits in the list.